The audio cache's capacity is hard-coded as 1024 in two places: the field initializer and the code in AudioCacheService that replaces a null or shared EMPTY map. A comment asks maintainers to keep these in step with defaultCacheSize() by hand, so changing the default can silently leave these caches at a different size from caches made by switchCache. The capacity should come from one source everywhere. While touching the file, a few spots that are harder to read than needed should be tidied without changing behaviour.

Right now the `cache` field is built with a literal 1024, and the block that replaces a null or `AudioCacheMap.EMPTY` cache with a map the service owns uses the same literal. A comment says this matches `defaultCacheSize()` and that the two must be kept in step. That is a promise nobody enforces. If `defaultCacheSize()` changes, the initial cache and the replacement cache keep 1024 while caches from `switchCache` get the new value. I'll call `defaultCacheSize()` in both places and drop the comment, since there is nothing left to keep in step. One thing to check: the field initializer runs during construction, so `defaultCacheSize()` must not depend on state set up later, such as a Context that only exists after `onCreate`. I'll confirm that before relying on it.

The same pass covers some equivalent rewrites. `markNotFound` passes 0 as the SharedPreferences mode. Using `Context.MODE_PRIVATE` names that value and does the same thing. `isCached` and `hasItem` use a ternary that ends in `: false`, which reads better as a plain `cache != null && ...`. The delete task builds an explicit `new String[] {filepath}` to pass to `execute`, but `execute` takes varargs, so passing `filepath` directly is enough. None of these change what happens at runtime.

For tests, the useful check is that the capacity of a freshly built service cache equals `defaultCacheSize()`. It should also hold for the map created when the cache is null or EMPTY. `isCached` and `hasItem` should still return false when `cache` is null.